Several log statements, including the voice-reply and reply-status logging in the watch notify code, serialize objects through an unclear helper, `kotlin.jvm.internal.r.r`, which is not a supported or readable API. The logs should show these SDK results as plain JSON, the same way across all watch integrations, so they stay useful when debugging device replies.

Here, after `replyDeviceVoiceContent(bean)`, the code logs the result through `kotlin.jvm.internal.r.r(result!!)` together with the bean. `sendReplyDeviceContentStatus` logs `setReplyDeviceContentStatus(status)` the same way, through `Logger2.d`. It is unclear what that helper is meant to be. I want a well-defined JSON serializer instead, so I will build the string inline with `com.google.gson.Gson().toJson(...)` at each call site. I considered relying on the objects' `toString`, but those SDK types may not override it, which would leave unreadable output. I am not adding a shared helper, because inline calls keep the change mechanical across the many files that use the same pattern.

I will keep the surrounding behaviour as it is, including the `!!` on `result` and `call`. The other files need the same edit, and the related parse helper `r.t` becomes `Integer.parseInt` there. I still need to check that Gson is a declared dependency of every module I touch. A test should pin down two things: the log text contains the JSON form of the result, and the reply flow is otherwise unchanged.